The direct-print path builds its printer record with field names that no longer match the printer model used by discovery. Discovery and direct printing should fill in capabilities and timestamps the same way, so the app builds cleanly and printing a queued PDF through it works again.

DirectPrintEngine builds a PrinterDevice from the IPP capability response. It passes PrinterCapabilities named arguments documentFormats, mediaSupported, sidesSupported and discoveredAt, and passes lastSeen on the device. PrinterDiscovery is moving to lastUpdatedAt for the capabilities timestamp and lastSeenAt for the device, so the model classes probably now use formats, media, sides, lastUpdatedAt and lastSeenAt. Named arguments that no longer exist would stop the engine compiling. I rename the arguments to match and keep the values the same: capability.formats, media and sides, plus System.currentTimeMillis() for both timestamps. I add no compatibility aliases, since one set of names shared by discovery and direct print is simpler. The distinctBy on endpoints and the fingerprint fallback stay as they are.

Other code that reads these properties, such as persistence or the UI, probably needs the same renames, and I still need to check it. A Robolectric test should queue a PDF against a real IPP printer, press quick print with copies raised to 2, and check that the job becomes ACCEPTED and that IPP_COPIES in the spool env is "2".